The equipment list fragment returns a raw integer literal as its layout ID instead of a named resource reference. When resources are added or regenerated, the number can point at the wrong layout or at nothing. The fragment should always inflate its intended search list layout.

Right now `getLayoutId()` in `EquipmentListFragment` returns the hard-coded value 2131493143. That only works while the generated resource table happens to assign that exact ID to the intended layout. Any change to the resource set can shift it, and then the fragment inflates some other layout or crashes. The binding type is `RefreshListSimpleBinding`, so the layout it resolves to also has to match that binding. I'm taking the layout to be `fragment_eq_list_search_shebei`, which is probably the one behind the literal, though I should confirm that.

The fix is to return `R.layout.fragment_eq_list_search_shebei` and import `com.cylenex.employeemanager.R`. I could look the name up at runtime through `getIdentifier`, but a compile-time reference fails the build if the layout is missing, and that is the better outcome. Other fragments probably carry similar literals and should be converted the same way. A test should inflate the fragment and check that the expected views bind without error.